Presenters and adapters perform their null checks and equality tests through a helper class, `Z7.l_2`, whose short method names (`f`, `g`, `a`) say nothing about what they check. Readers have to guess. I want these calls to use the standard Kotlin runtime helpers so each check's purpose is obvious.

Right now `PodcastSearchPresenter` makes two calls into `Z7.l_2`. It calls `l_2.f` on the Single built by `Single.fromCallable` in the search builder, and `l_2.g` on `queryStr` in `searchPodcasts`. Other classes use the same helper: `ContractorCompaniesPresenter`, `SharePresenter`, `NorvoTiaInteractor`, `BidderAdapter` and more. In `ContractorCompaniesPresenter`, `l_2.a` also compares `projectSizeMax` and `projectSizeMin` against -1.0. Judging by the argument pairs, `f` is probably a non-null check on an expression result, `g` a parameter null check, and `a` a null-safe equality test. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`.

I'll replace the calls one-for-one and keep the label strings, so a failure still names the same value. In this file that means swapping the import and both call sites. Some files reference the helper by its qualified name rather than importing it, so those need the qualified form changed. Before dropping `Z7.l_2`, I still need to check its bodies and confirm the semantics really match. A test should pin down two things: `searchPodcasts(null, …)` throws an exception naming `queryStr`, and a normal search still returns a non-null deferred Single.